The city price trend test is pinned to the wrong screen. Tapping the resale price block on the home tab now opens the single-city trend screen, but the test still expects the older city trend activity. It fails on the very first check and never reaches the chart and price assertions that matter. The test should follow the screen that actually opens and still confirm the supply line and the sale card's price. It should also prove that pressing back on the trend closes only that screen and leaves the user on the home tab.

Right now the test opens the home tab and clicks `ll_sale` with `performClick`. It reads the next started intent and asserts that its component is `CityActivity`. It then launches that intent through `HomeStart.launch`, typed as `CityActivity`, and drains any further started intents to make sure the screen does not start itself again. The helpers `chartData` and `supply` take a `CityActivity`. They look in `rl_one` for a `LineChart` and pick out the supply data set, and the test then checks that the first card in `scaleViewPager` shows the last supply value through `Util.formatWan` in `tx_price`. Since the home block now launches `CityOneActivity`, the class-name check fails before anything useful is tested.

I could copy the helpers for the new class, but they only use views that the trend layouts probably share: `rl_one` and the chart inside it. So I'll widen their parameter to `BaseTrendChartActivity`. That only compiles if `CityOneActivity` is a subtype of it, which the rest of the work has to keep true. Then one pair of helpers serves any trend screen on that base. The navigation test switches to `CityOneActivity` in three places: the class-name assertion, the launched variable and the no-self-restart loop. That loop stays meaningful because it now guards the new class from relaunching itself.

I also want coverage of leaving the screen. The new test taps the sale block with the shared `Tap.tap` helper that other tests are starting to use, not `performClick`. It launches whatever started, held as `BaseTrendChartActivity` so it doesn't depend on the concrete class. It asserts that `img_back` is actually shown, not just present in the layout, then calls `onBackPressed`. The trend should be finishing and the home `MainActivity` should not. That catches a back handler that finishes the task, or one that starts home again in a way that tears the original down.

The new assertions use `assertFalse`, so that import is needed, along with `Tap` from `cn.ixrelia.fytpersonal`. I'm calling `onBackPressed` directly, not clicking `img_back`. The test therefore pins down system back, and the check on the button only confirms it is visible.